The String-array join drops separators for leading empty strings, so joining "", "a", "b" with "," gives "a,b" rather than ",a,b", unlike the other join overloads. getBlankHeader also breaks on input with line breaks other than "\n". Both should behave consistently.

Right now join(String[], String) appends the separator only once the buffer is non-empty. Any run of leading empty strings therefore adds nothing, and element positions are lost. The long[] and List overloads already keep empty slots, since the test expects "a,,c" for a null in the middle. I'll base the separator on the element index, so one goes before every element after the first. The test for { "", "a", "b" } should then expect ",a,b". Callers that relied on the old trimming probably need a look.

In getBlankHeader, the rest of the string is matched with (?:.|\n)*. Without DOTALL, "." excludes \r and other line terminators. A source containing "\r\n" then fails to match, and replaceAll returns the whole string instead of its blank prefix. That repeated alternation is also probably costly on long input. Using (?s) with a plain .* covers every terminator. A test should pin a "\r\n" case.